The general options class has no way to read several settings the signer needs. These are the message language, the lowest and highest TLS 1.x minor version for outgoing connections, the proxy auto-configuration URL, the HTTPS proxy list and bypass hosts, and whether the user is ever asked for a proxy password. Each should come from the properties and fall back to a sensible default when unset, so deployments can configure them.

Right now GeneralOptions only exposes options like the Logstash URL from its properties object. Other code, such as the SecPKI client, already calls options.getTlsMinVersionMinor() when it builds a TLS socket, so the option has to exist here. The proxy and language settings are missing too. I'll add plain getters that follow the existing pattern. Each reads one key through properties.getString, getInt or getBoolean with a default: language "en", TLS minimum minor 2 and maximum minor 3, proxy URL/list/bypass null, and neverAskUserForProxyPassword false. A separate config object or parsing of the proxy list here would go beyond what this class does elsewhere. Callers should interpret the "PROXY host:port;..." and comma-separated bypass strings themselves, and I'll only document those formats in the Javadoc.

Edge cases: null defaults mean "none", so callers must check for null rather than an empty string. Nothing here checks that the minimum TLS version does not exceed the maximum, and the users of these values probably still need a look to make sure they cope with that. A test should pin each default when the key is absent, and that each configured value is read back from its exact key name.